The bat enemy class still calls the skeleton and bone through single-letter methods such as a, v, q, k, n and o. It also uses older helper names, drawEnemy and initPath. The other enemy classes are moving to the descriptive skeleton API: findBone, setToSetupPose, setFlipX, getWorldRotationX, getWorldX and getWorldY. The bat should be brought into line with them so it compiles against the same API and reads the same way. Its behaviour must not change: the same flip rule, shoot angle and bullet origin.

Right now EnemyBat gets its shoot bone with skeleton.a("shootBone") and resets to the setup pose with v(). It flips each frame with q(...) using the hanging-versus-flying rule. When it shoots, it reads the bone rotation through k() and the bone position through n() and o(). Painting goes through EnemyUtils.drawEnemy, and waking up calls pathWay.initPath. The peashooter and snake enemies are being moved to findBone, setFlipX, getWorldRotationX, getWorldX and getWorldY. The bat is probably left behind on names the shared skeleton wrapper will no longer expose, so it needs the same rename.

I'm doing a direct one-to-one rename rather than touching the logic. The flip expression facingDirection == (isHanging ? facingSign : -facingSign) keeps its exact form, and hanging bats still use the opposite sign from flying ones. The shoot path stays the same: normalize the bone's world rotation, take cos for vx and the negated sin for vy, and scale by shootSpeed. The bat already reaches the skeleton through animation.skeleton.skeleton, so only the method names change, not the access path. The helper renames, EnemyUtils.paint and pathWay.initialize, probably need a look in their defining files to confirm they exist with the same signatures and meaning.

Edge cases are small. findBone should still give null for a missing name the same way a did, and the setBones call order stays as it is. A test should pin down a few things. A bat spawned facing each direction, both hanging and flying, gets the same flipX value as before. A shot bullet starts at the bone's world position with the same velocity vector. resetEnemy restores the setup pose.